The speaker model in com.torritra.models.speakers maps its JSON keys through an annotation from an unclear `ta.b_2` import instead of Gson's standard SerializedName. It should use the standard annotation, so the mapping is readable and dependable and the speaker list keeps deserializing as it does today.

Today SpeakersItem marks each property with `@b_2("...")`, imported from `ta`. What that annotation is is unclear. If Gson does not treat it as SerializedName, property names decide the mapping, and any key that differs from its property would silently stay at its default. Here every key already matches its property name, so behavior should not move. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation, keeping the key strings exactly as they are. I leave the types alone: isFeatured stays a String and dominantColor stays non-null with a "" default.

The same swap belongs in the sibling models: the people and session speaker items, ExhibitorsItem, LiveAgendaItem and SessionRequest. The people variant uses the `@field:` target and should keep it. Other users of `ta.b_2` probably still need a look. A test should parse sample JSON into SpeakersItem and check that each key lands in its field, and that a missing dominantColor leaves "", not null.